UserPaymentRequest, the activity with the Pending, Approved and Cancelled tabs, carries its own private pager adapter. It duplicates the tab adapter already available as BrowserFrag.ViewPagerAdapter. It also has an onBackPressed override that only calls super. This is dead weight that has to be kept in step with the shared adapter. The screen should keep its three titled tabs in the same order, behave exactly as it does now, and drop the duplicate adapter, the empty override and the imports that only they used.

Right now UserPaymentRequest defines a private inner ViewPagerAdapter extending FragmentPagerAdapter. It keeps two parallel lists, fragments and name, and addFragment appends to both. getItem, getCount and getPageTitle read from them. The activity builds it with getSupportFragmentManager(), adds UserPendingRequest, UserApprovedRequest and UserCancelRequest with their titles, and hands it to the ViewPager, which TabLayout then mirrors. There is also an onBackPressed that does nothing but call super, so it adds no behaviour.

BrowserFrag already exposes a static nested ViewPagerAdapter. The project calls it with addFragment(fragment, title), just as the local one is used, so I'll construct that one instead. Its constructor takes the fragment manager plus a second argument. I'm passing null, on the assumption that BrowserFrag's adapter tolerates a missing second argument when tabs are only added through addFragment. I still need to check how that class uses the second parameter before relying on null. Writing a new shared adapter class would be tidier in principle, but a working one already exists, and I'd rather not add a third copy. Once the inner class and the override go, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports are unused and can go too.

A test should open UserPaymentRequest with a "title" extra. It should check that the title text is set, and that the pager has three pages titled Pending, Approved and Cancelled, in that order. It should also check that each page gives back the expected fragment type. Back navigation should still finish the activity as before.